The layout view IDs are being renamed from camelCase to snake_case, for example etNowPassValue becoming et_now_pass_value. Once that happens, the member password-change test no longer compiles because it still looks up the old R.id names. The suite should build and exercise the password-change form again.

MembersTest has a fill helper. It takes an Activity, types the current, new and confirm passwords into three EditTexts, waits, clicks the change button, and waits again. It finds those views through R.id.etNowPassValue, R.id.etChangePassValue, R.id.etChangePassConfirm and R.id.vPassChange. With the layout IDs renamed to snake_case, those R.id fields are gone, so the test fails at compile time rather than at runtime.

The fix is to point the lookups at et_now_pass_value, et_change_pass_value, et_change_pass_confirm and v_pass_change. The behaviour and the idle waits stay exactly as they are. I don't want a string-based getIdentifier lookup, because it would hide future renames until runtime. Other tests probably refer to renamed IDs too, such as llItemContainer in LeisureTest, and they need the same treatment. I should search the project for any leftover camelCase R.id references. The existing password-change assertions already cover this path, so they only need to compile and pass again.